The scripted run of the app drives the ad screen past a banner tap but never acts out what a real tap does. In practice the ad takes the user out of the app, and the ad screen is paused and stopped, then restarted and resumed when the user comes back. Because the run skips that, its printout cannot show whether a wrong "not earned" dialog appears next to the earned one after a completed countdown. I want the run to act out leaving and returning, and to print every dialog still on screen, so the output matches what a user actually sees.

Today the `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`. It prints the decor view and hands back only the `Activity`. The run then opens the launcher screen and taps `R.id.start`. It opens `Piggy_Show_Ads` from the next started intent, clicks `middleAdView`, and idles the main looper one second at a time for twenty seconds. After that it prints the server row and then only `ShadowDialog.getLatestDialog()`. The ad screen stays resumed the whole time. So any logic the screen runs when it is stopped and restarted is never reached, and the run cannot show the behaviour a user gets after coming back from an ad.

Alongside this, `onFinish` in `Piggy_Show_Ads` now resets `returnedFromAd`. That strongly suggests the return path after a finished countdown was wrongly showing the not-earned dialog. A walkthrough that never leaves the screen would hide exactly that case. So the run needs a handle on the lifecycle, not just the activity.

I'll make `open` return the `ActivityController` and let callers call `.get()` when they only need the activity, as the launcher screen does. For the ad screen I keep the controller. Right after the banner click I call `pause().stop()`. After the twenty-second loop I call `restart().resume()`, just before printing the server row. This places the countdown's finish while the screen is stopped, which is the scenario in question. I prefer driving the controller over calling lifecycle callbacks on the activity by hand. The controller runs them in the order Android would, and it keeps Robolectric's own activity state consistent.

Printing only the latest dialog is not enough. If both an earned and a not-earned dialog appear, the latest one hides the other and the output looks fine. So I'll walk `ShadowDialog.getShownDialogs()` and print each one that `isShowing()`, skipping any already dismissed so stale dialogs don't clutter the output. One edge remains: "tap OK" still clicks `pos_ok` on the latest dialog. If two were showing, it would close only one. In the intended flow that should be the earned dialog, and the printout now makes any extra dialog visible anyway.

The behaviour itself is pinned down by the new `Piggy_Show_AdsTest` case. It clicks `topAdView`, pauses and stops the screen, and idles twenty seconds. Then it restarts and resumes and asserts three things: the latest dialog is showing, its OK button carries `earned_ok`, and no shown dialog carries `not_earned_ok`. The scripted run is for reading, not asserting, so its job is just to show that same sequence end to end against the fake server.